The list filtering crashes when no year has been picked yet. It reads the stored year preference, which defaults to "0", and takes characters 2–3 of it, and that throws on a short value. The same thing happens when the detail view refreshes. Both places should handle short or default year values without crashing, so the list still opens on a fresh install.

In two places, once near the filter setup and again in updateDetail, the code reads selYear_full from app_preferences with a default of "0". It then calls substring(2, 4) and matches the result as "-" plus those two characters inside prog_stdo. Any stored value shorter than four characters makes substring throw, and the default value always does. The existing comment even says selYear_full must hold at least four characters. Another comment notes that updateDetail repeats the same filter and must stay in step with it, so both sites need the same guard.

The smallest fix is to take the two-character slice only when the length is at least 4 and otherwise use the value whole. I'm choosing this over changing the default string because values stored from earlier could also be short. With the default "0", the filter then looks for "-0" in prog_stdo. That may match some entries, but it no longer crashes. A test should cover the default "0", a normal four-character year, and confirm both code paths give the same filtered result.